Screen changes across the game are written as bare numbers such as 4, 13, 14, 16, 21, 22 and 23, passed to setGameState on FrontlineSoldierCanvas or compared against getGameState(). Nobody can tell which screen a call means without looking up the number, and a typo in any one of them would quietly send the player to the wrong screen. Every place that sets or checks the game state should refer to the screen by a readable name. Behaviour must stay exactly the same.

In this file's pointerReleased, the buy-button branch switches to state 4 when Constant.HELP_UPGRADE is 0. When it is 1, it sets HELP_UPGRADE to 2 and switches to state 21. Further down, when HelpHand.HELP_ID becomes 1, it switches to state 23. Many other classes make the same calls with (byte) casts or compare getGameState() to plain ints. These include EnemieChopper, HelpHandWithDragged, HelpHandTwoHand, ChallengesMenu, AmosManager, BackGround, EnemieTowerBomb and EnemieKnief. The comments nearby already spell out "state 4" or "state 23", which shows the numbers are not self-explanatory.

I will give each screen a named constant on FrontlineSoldierCanvas and use it at every call site. From the existing uses, 4 is the game engine, 13 the main menu loading screen, 14 game engine loading, 16 the help hand overlay, 21 upgrade, 22 allies and weapon selection, and 23 the mission description. The constants must hold exactly those byte values, because some code compares the stored state and some code sets it, and both sides must agree. I could add a local alias in each class, but that would scatter the meaning again. An enum would change the type that setGameState takes and getGameState returns, which is more than this task needs.

Every literal has to be converted, including the comparisons, not only the setters. Otherwise a missed spot like the chopper rotor-sound check would drift if a value ever changed. Some comments still mention the numbers, and I will probably leave them since they stay accurate. A test should check that each constant equals its old literal. It should also check that the help flow on level 0 still ends on the mission description screen and that HELP_UPGRADE 1 still opens the upgrade screen.